The app's remote configuration has no way to control how many free downloads a user gets, how many more they earn each time, or how often the app-open ad may show. These values need to be tunable from the backend config and kept with the rest of the cached app config, so they can change without a release. Sensible defaults should apply when the backend leaves them out.

AppConfig today holds the remote switches: downloadable, the background-play delay, the ad unit ids, the event flags, the update config and under_review. It carries nothing about the download quota or the app-open ad spacing, so whatever logic needs those values has no configurable source. I am adding three int fields: free_download_count defaulting to 20, add_download_num to 5, and open_ad_interval to 600. The defaults go on the field initializers, so a config parsed from JSON that omits a key probably keeps the default. A config built through the full constructor takes whatever is passed in, though. I am naming the fields in the same snake_case as their neighbours, on the assumption that they mirror the backend keys. The units of open_ad_interval are not settled here; 600 suggests seconds, but I need to check that against the caller.

AppConfig is persisted, and the DaoMaster reports schema version 2 with an OpenHelper that leaves upgrades to MySQLiteOpenHelper. So the generated AppConfigDao needs the new columns, and the all-args constructor takes the three ints between ad_banner and under_review. Existing rows have to survive the upgrade, and I still need to check that the migration covers the new columns. A test should check two things. A config without the keys should yield 20, 5 and 600. A config saved and reloaded through the DAO should return the stored values unchanged.